Our model classes' hashCode and toString methods still call through odd helper classes, such as androidx.window.embedding.g_2.a and android.support.v4.media.d_2.a, whose names say nothing about what they do. This makes the code hard to read and ties it to unclear dependencies. These methods, starting with GifAdapterItem, should express the same hashing and string building with plain, standard Java, and their results must not change.

In GifAdapterItem, hashCode folds fields together with the pattern (fieldHash + result) * 31, and the last field is added without the multiply. For the two boolean fields, showAvatar and isSending, it calls androidx.window.embedding.g_2.a(value, result, 31). Given the pattern around it, this is probably that same fold using the boolean's hash. I plan to write each call as (Boolean.hashCode(field) + result) * 31, matching the neighbouring lines for position and direction. toString begins its chain with android.support.v4.media.d_2.a("GifAdapterItem(content="), which seems to just create a StringBuilder, so new StringBuilder with the same prefix works in its place.

The key question is whether each helper really did that fold and nothing else. I still need to check that before relying on it, because any difference would change hash values that equal objects must share. I'll leave the StringHashHelper.combine calls alone. The other model classes (ProfileUserProfile, Pet, UserFull, FeedUserFull, CardModules) get the same rewrite, along with their imports. A test should check that hashCode matches a hand-computed fold for known field values, including both boolean states, that equal items hash the same, and that toString output is unchanged.